The VIP purchase test only checks that a plan can be picked and paid for. It never checks what the plan card shows. A plan's displayed price and per-day price could be wrong or blank without any test failing. The test should pin down both texts before purchase.

In VipPayTest, the test launches VipActivity and waits until the price RecyclerView has a view holder at adapter position 1. It then clicks that item and the purchase button, and checks the started intent. Nothing reads the card's text, so a broken price binding in the adapter would pass unnoticed. I want the test to assert what the user sees on the card before buying.

Once the holder exists, I take its itemView. I read txt_vip_details_price and expect "¥1". I read txt_vip_unit_price and expect the per-day figure "0.03/天". The test's VipPriceInfo data probably supplies a price of 1 for 30 days, and 1/30 rounds to 0.03. That is worth stating in a comment, so rounding and the yuan sign are both pinned down. I compare text.toString(), since TextView.text can be a styled span. The assertions go before the click, so the check is of the rendered list and not of any selected state. The rest of the flow stays as it is. TextView needs an import.